When saving or publishing a message fails, the composer gives no sign of it. If the network is down, or the server refuses, for example because the draft being edited has since been deleted, the progress dialog keeps spinning and no message appears. Worse, after one failed attempt the attached photo is lost, so a retry cannot send it. I want both save and publish to close the progress dialog and say why they failed. A network failure should say 网络错误, and a refusal should show the server's own message. The photo should stay usable so the next attempt uploads it.

In MessageReleaseManActivity, the save and publish paths both take the first entry of Bimp.tempSelectBitmap and write its bitmap to a file named by the current millis with FileUtils.saveBitmap. They then recycle that bitmap, and the request goes out with the file as "photo". The success listener checks the response status. Only on success does it dismiss mPrgDlg and show the result dialog. Any other status falls through silently, so the progress dialog stays up. In the first request the error listener is empty. I still need to look at the second request's error listener, because the test expects 网络错误 from both buttons.

The photo problem comes from the recycle. The selection item keeps a reference to a bitmap that has been recycled, and the code comment even warns that it must not be drawn again. After a failure the user is still on the composer. Pressing save or publish again hands the recycled bitmap to saveBitmap, and the retry cannot produce a usable image. One option is to stop recycling altogether. That trades the bug for holding a full bitmap in memory the whole time the composer is open. The better fix is to keep the recycle and then clear the item's bitmap with setBitmap(null). The item then decodes the image again the next time it is drawn or sent. That relies on the item's getBitmap decoding lazily from its path when the field is null, which I want to confirm before depending on it. I also need to update the comment above the block, since it currently says the bitmap must not be drawn again.

For refusals I add an else branch after the success check in both listeners. It dismisses mPrgDlg and shows a toast with b.getInfo(). Using the server's text rather than a fixed string means the user sees the actual reason, such as 没有这条信息 for a deleted draft. For transport failures, the error listener dismisses the dialog and shows 网络错误. Every branch dismisses the dialog, so no exit path leaves it spinning.

One edge case is a retry after a failed attempt. By then the selection holds a null bitmap, and the second attempt has to decode afresh and upload a real file. The mPrgDlg null checks stay in place, matching the existing success branch.

The tests should cover both buttons, com_bottom_2 and com_bottom_3. One test fills the form, takes a camera photo and goes offline. It presses each button, waits for the 网络错误 toast and asserts the latest dialog is not showing. Back online, it checks that the selection's bitmap is not recycled, publishes, expects 发布成功, and confirms the stored item's img ends in .jpg. A second test creates a draft, deletes it on the server and opens it in the composer. Pressing save and publish should each produce 没有这条信息 with the dialog dismissed.